Fragments currently obtain the Kotlin class for their view models, and for nav args, through several different app-local reflection helpers with different names and packages. Every call site should instead use the one standard Kotlin runtime entry for turning a Java class into a KClass. That gives one consistent, well-known dependency rather than a scatter of duplicated wrappers.

In CreationFragment the host and billing view model lazies are built by passing Reflection.classOf(...) from app.kotlin.internal into ViewUtils.lazyViewModel. HostFragment uses that same helper, and the other fragments do the same job through other helpers: KotlinReflection.classOf, Reflection.classReference and Reflection.kotlinClass, each from a different package. Every one of them exists only to turn a Java Class into a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that. I am switching each import and call to that function rather than standardising on one of the local wrappers. A local wrapper would keep the duplication and still need its own maintenance. The standard runtime call is what the lazyViewModel, createViewModelLazy, viewModels and NavArgsLazy signatures expect anyway.

The owner, factory and extras producers stay untouched, so which store resolves each view model does not change. I still need to check that the old helpers really return an equivalent KClass and have no side effects such as caching. Once no call site uses them, they can probably be deleted. A test should build each fragment and confirm that the resolved view model is the expected class from the expected owner.